In PangleBidding, the win-notice method calls its argument `ecpmFloor`, and its comment says the win is reported "at the floor". The value is really the winning price passed to the bid client. That wording misleads anyone reading or changing the code, so the name and comment should say price.

Right now `sendWinNotice(double ecpmFloor, BidListener listener)` gets the Pangle agent and its `PAGClientBidding`. If there is no client, it reports "Bid client is null" through `onBidError`. Otherwise it calls `bid.win(ecpmFloor)` and passes an empty JSONObject to `onBidSuccess`. The number handed to `win` is the winning price, not a floor, so both the parameter name and the comment are wrong. The fix is a rename only. I change the parameter to `price`, change the comment to "reported at that price", and leave the logic alone. The null-client path and the success path stay the same.

The same wording shows up in other files. MyTargetBidding's override and its win-URL comment should get the same rename so the overrides stay consistent. The base BiddingAd declaration probably deserves a check for a matching parameter name. Nothing changes at runtime, so there is no new behaviour for a test to pin down. It should be enough that existing tests still compile and pass.